The location-settings code in the attendance pager is very hard to follow. The Play services API client, its builder, the settings result callback, the status code, the resolution call and the API exception all appear under short names whose meaning is unclear, such as `d_2.a`, `h_2`, `i_2`, `.f`, `.t` and `.e`. Anyone fixing a GPS-prompt bug has to guess what each piece does. I want this code written with the ordinary, readable Play services types and members, and its behaviour should stay exactly as it is today. The same cleanup is wanted in the other screens that use this flow.

Today `requestLocationSettings` builds a client through `new d_2.a(context)`. It adds `d.f.a.b.i.d_2.c`, builds the client with `b()` and connects it with `c()`. It then makes a `LocationRequest` (`u(100)`, `t(5000)`, `s(2000)`) and passes it to `d.f.a.b.i.d_2.e.a(...)`. It registers a `d.f.a.b.e.l.i_2` callback whose `a(h_2 result)` casts the result to `g_2` and reads its `.e` status. When `status.f == 6` it calls `status.t((Activity) context, 100)`. In the task failure path, an exception of type `d.f.a.b.e.l.b` gives up its code through `.e.f`, and any other exception falls back to `hashCode()`. In case 6 the code casts to `d.f.a.b.e.l.g_2` and calls `.e.t(this, 1)`. `locationApi` is typed as `d.f.a.b.e.l.a.g_2<s>`.

Nothing here is broken in behaviour. The cost is readability. Each of these names matches a well-known Play services concept:
- the API client builder and its add-API, build and connect steps
- `ResultCallback.onResult(Result)`
- `Status.statusCode` and `startResolutionForResult`
- `ApiException` with its status, and `ResolvableApiException`
- `Api.ClientKey`

I will write them under those names so the code says what it does. I will add the matching imports and drop the `d_2` and `h_2` imports.

I am not moving to the `SettingsClient` task flow, even though this class already builds `settingsClient` and `locationClient` and that flow would be the more modern route. Moving would change when and how the resolution dialog appears and which request code reaches `onActivityResult`. That is a behaviour change, and this work should be a pure rename. For the same reason I am leaving some things alone:
- the `LocationRequest` setters `u`, `t` and `s`
- the `g_2` cast of the result
- the `d.f.a.b.i.d_2` entry points

Their meaning is still unclear, but guessing at them here adds risk for no gain.

Some details need care:
- The callback becomes a raw `ResultCallback`, so `onResult` takes a plain `Result`, and the `g_2` cast stays as it is.
- The failure branch currently declares the resolvable as type `b` while casting to `g_2`. I will declare it as `ApiException` and cast to `ResolvableApiException`. If some code-6 exception is not resolvable, that cast would throw a `ClassCastException`, which the `SendIntentException` catch does not cover. This matches the existing shape, so I am not changing it here.
- I still need to check that `mStatus` on `ApiException` and `statusCode` on `Status` can be reached from this class as written.
- The `(Activity) context` cast is still required.
- The request codes 100 and 1 must stay as they are, since result handling probably keys on them.

The same pattern appears in `MainActivityProfile.resolveLocationSettings` and in the failure handler of `MainActivity`, and it probably appears in other screens too. I will apply the identical renames there so the project uses one vocabulary. Otherwise a mix of old and new names for the same types would cause confusion or conflicting imports.

A test should pin down that behaviour is unchanged:
- A settings result with status code 6 calls `startResolutionForResult` with request code 100.
- Any other status code does nothing.
- A failure carrying a `ResolvableApiException` with code 6 starts resolution with request code 1.
- A non-API exception logs its hash code and takes the non-6 path.

A compile check across all the touched screens is the main guard against a missed rename.